The generated binding classes, such as ContainerBindingImpl, override ViewDataBinding through single-letter methods like a(), d() and e(), and call helpers like f(). These names are unclear and probably do not match the data binding library's API. The bindings should override and call the library's descriptive methods, so they build against it and readers can tell what each method does.

ContainerBindingImpl maps its views through ViewDataBinding.a(...) with 2 slots. It clears the root's tag, tags the root with itself, and then calls e(). e() sets mDirtyFlags to 1 and calls f(). d() reports whether the flags are non-zero, and a() clears them. a(int, Object, int) always returns false. The names give no hint of their role, and they probably do not line up with what androidx.databinding declares. I map each one by what it does: view mapping becomes mapBindings, the set-and-rebind method becomes invalidateAll with requestRebind, the pending check becomes hasPendingBindings, the clearing method becomes executeBindings, and the three-argument boolean becomes onFieldChange. The library probably also requires setVariable, so I add it. This layout has no variables, so it returns false.

I rename rather than add adapter methods that delegate to the old names, because the old overrides would then sit on signatures the base class probably lacks. The behaviour stays as it is. The same renames go into TitleRecyclerBindingImpl, AddressRowBindingImpl, TopPrintCoachBindingImpl, EmptyStateBinding and RecyclerToolbarBindingImpl. In RecyclerToolbarBindingImpl, sIncludes.a becomes setIncludes. EmptyStateBinding also has leftover j.k types to replace. A test should check that a new binding reports pending bindings, that executeBindings clears them, that invalidateAll sets them again, and that setVariable and onFieldChange return false.